The widget action handler no longer builds against the screen listener interfaces. It calls callback methods that those interfaces do not declare, and several argument shapes do not match either. The AirPods widget screen also never learns when its list fails to load, because that failure is sent to the pet listener. I want the handler to report to each screen through the methods that screen's listener actually declares, with matching arguments. Each load failure should reach the screen that asked for the data, so the widget, pet, AirPods and saved-widget screens build and react correctly again.

WidgetActionHandler keeps several optional callbacks: widgetCallback, itemCallback, airpodsCallback, petListener, dtoCallback and dataCallback. Each request reports back through one of them. Right now it calls methods such as onWidgetSaved, onItemLoaded, onLoadFailed(), onWidgetDetailLoaded, onAirpodsListLoaded, onDtoLoaded, onDataLoaded and a family of on…Unlocked methods. The listener interfaces the screens implement declare none of these. WidgetListener declares onWidgetAdded, onWidgetListLoaded, onWidgetFailed and onActionResult. ItemListener declares onWidgetAction and onApplyResult. ActivityContract, used for AirPods, declares onWidgetListLoaded, onLoadFailed(Int) and showPermissionDialog. PetListener declares onPetListLoaded, onPetLoadFailed and execWidgetUnlock. DtoListener declares showWidgetList, and DataListener declares showWidgets. The handler and its listeners have drifted apart, so the handler does not compile against them.

I could rename the interface methods back to what the handler expects. The screens already implement the interfaces as they stand, though. WidgetFragment, for one, implements DtoListener and its showWidgetList. So the smaller and safer fix is to make the handler speak the interfaces' vocabulary. Each call site maps to the method whose doc comment matches its meaning. The saved-widget success becomes onWidgetAdded(result, clickType). Reading a saved widget back for the item screen becomes onWidgetAction. The detail list becomes onWidgetListLoaded. The dto load becomes showWidgetList, and the three saved-list loads become showWidgets.

dispatchCallback needs the same mapping. Type 3 goes to execWidgetUnlock on the pet listener and 2 to onApplyResult on the item listener. Type 4 goes to showPermissionDialog on the AirPods contract, whose comment says the screen then asks for Bluetooth permission. Everything else goes to onActionResult on the widget listener. The branch values stay as they are; only the targets change.

The argument shapes need care. The failure methods now all take an Int. onLoadFailed() and the bare pet failure had no argument, so I pass 0, which the other widget failure path already used. The AirPods and pet interfaces want an ArrayList, but the handler builds its results as mutable lists, so I wrap them in ArrayList(...). That copy is cheap and means the screen can't mutate the handler's working list. For the detail load, the interface takes List<WidgetInfoBean>. I still need to check that widgetInfoList on WidgetDetailInfoDto has that element type.

One fix is more than a rename. The AirPods failure branch currently notifies petListener, so the AirPods screen never hears about the failure, and a pet screen could react to an error it never caused. It should go to airpodsCallback.onLoadFailed(0). The pet failure branch keeps its behaviour. It reports the error through onPetLoadFailed(0) and then still delivers a one-item list holding IslandPetBean.createDefault(), so the screen has something to show. The other failure bodies, which do nothing, stay empty. Other handlers in the project that still use the old names probably need the same treatment, and that needs a look.

A test should use recording fakes for each listener. It should pin down five things. An AirPods failure reaches the AirPods contract with 0 and never the pet listener. A pet failure calls onPetLoadFailed(0) followed by onPetListLoaded with exactly one default pet. dispatchCallback routes 2, 3 and 4 to their listeners and any other value to the widget listener, passing the value through. Save success forwards the click type given, or 0 on the path that hardcodes it. The lists handed to the AirPods and pet listeners are ArrayList instances holding the filtered items.